When the game counts liberties, every shape after the first is tried with the wrong orientation limit. Some fitting placements get missed, such as a domino beside an occupied cell that fits only upright. Each shape should be tried in its own turn with its own orientation limit.

In the BoardCanvas liberty-counting loop, the orientation cap is read from `labelData[orientation]`, and `m` is taken from `glyphA[orientation]`. Both tables are probably indexed per shape, as the comment's "same orientation cap as in tryPlace" suggests. `orientation` is not the shape being tried, so once the loop moves past the first shape, the break on `labelData == 0`, `1 && rotation == 1` or `2 && rotation == 3` uses an unrelated entry. That entry can stop the rotation loop before the orientation that actually fits. The fix is to index both tables by `shape`. In the `altFlag`/`flagC` branch, `m` has to stay read before `shape` is overwritten with `cursorLimit[playerIndex]`, so the order there stays as it is.

The test sets up one candidate liberty at (13, 5) with (12, 5) taken, so the domino has no room to the left there. It sets `cursorLimit[0]` to 2 and `cursor` to 0, then calls `countLiberties(0, 1, 0)` and asserts that `cursor` ends at 1. That pins down that the second shape is tried with its own cap and reaches its upright orientation.